A few helper routines in our shared utilities class hold on to system resources or crash in some cases. Each call that loads chapters in the background starts a single-thread executor that is never shut down, so its thread can linger after the work is done. The notification file reader and the two file writers leave their streams open whenever a read or write throws. The colour picker can throw an index-out-of-bounds error for some input values. Please make these helpers release what they open and always pick a valid colour, without changing what they return or write.

The chapter loader builds a `newSingleThreadExecutor`, submits the callable and blocks on `future.get()`, but nothing ever shuts the executor down, so each call can leave a thread behind. I'll call `shutdown()` right after submitting. It lets the queued task run to completion and refuses only new work, so `get()` still returns the result. `shutdownNow()` is the wrong choice because it would interrupt the task we are waiting on. A shared executor for the whole class would avoid making a new one per call, but that is a larger change than this needs.

The three file helpers share one flaw. `fOut.close()`, `inputStream.close()` and `writer.close()` only run if every earlier statement succeeds, so a failed write or `readLine` leaves the handle open. Wrapping the body in try/finally closes it on every path. Any IOException from close still reaches the catch blocks that are already there. I'm using an explicit finally rather than try-with-resources to match the surrounding style and to avoid depending on the project's language level, which I'd still want to confirm. In the notification reader, `ret` is now set before the stream closes. If close itself throws, `ret` already holds the content, which seems acceptable. Closing the underlying `inputStream` is enough because the reader and buffered reader only wrap it.

In the colour picker, the three `if (i > arrayColors.length) i /= 2` checks use strict greater-than. An index exactly equal to the length passes all three unchanged, and a large enough value stays too big even after three halvings. Both cases overflow `arrayColors[i]`. Applying `i %= arrayColors.length` after the halving keeps non-negative values in range while leaving smaller indices untouched. The null fallback to entry 23 stays as it is. Where `i` comes from still needs a look, since a negative value would not be fixed by the modulo. Tests should cover an index equal to the array length and a very large index, and check that the writers still append or overwrite as before.